The refresh listener's callbacks have confusing names: onRefresh is called when loading fails and onRetry when it succeeds. Anyone reading or implementing the listener cannot tell which outcome each one reports. The callbacks should be renamed so their names say plainly whether the refresh completed or failed. Behaviour should stay the same.

In this fragment, the member-profile request calls getRefreshListener().onRefresh() in two places. One is at the top of onSuccess, before the body's data is read. The other is in the error callback, just before handleApiErrors. Across the kupondas and match-score fragments, onRefresh is the call that follows errors and onRetry is the call that follows good responses. So the names describe the reverse of what happens. I am renaming the listener methods, which probably also means changing the listener interface and its implementers. Each call site becomes the outcome-named method matching what it calls today: onRetry becomes onRefreshCompleted and onRefresh becomes onRefreshFailed.

The rename is mechanical. Both calls here go to onRefreshFailed, including the one in onSuccess. That keeps today's behaviour, because that path already calls onRefresh rather than onRetry. Still, a success path reporting failure now reads oddly, and it probably deserves a separate look. The isAdded()/isDetached() guards and the null-listener checks stay as they are. Nothing still calling onRefresh or onRetry should compile afterwards. A test should check that a successful refresh and a failed refresh each trigger the same listener behaviour as before.